The static bridge methods on NavigationFragment, which the observer function-reference classes use to reach its private handlers, carry names with a dollar sign in them, such as access$manageActiveProfile. Names like these read poorly, can collide with or be confused for compiler-synthesized accessors, and are awkward to call from hand-written Java. They should get ordinary, readable Java names, and every caller should keep working.

NavigationFragment exposes six public static final bridges, one each for manageActiveProfile, manageActiveProfileUpdated, manageMoralityLevelPasswordValid, manageProfiles, populateHeader and showSelectedNavigationSection. Each one takes the fragment plus a single argument and forwards it to the private instance method. The only problem is the access$ prefix. It is legal Java, but it imitates the pattern compilers use for synthetic accessors, which is confusing, and it may clash with those accessors. I'll keep the bodies, signatures and static form exactly as they are and rename each bridge by dropping the prefix and adding an "Of" suffix, so manageActiveProfileOf and populateHeaderOf, for example. The suffix keeps each static name apart from the private instance method it wraps. That avoids overloads that differ only by the extra fragment parameter, which would be easy to misread.

The callers are the function-reference classes PasswordValidFunction, PopulateHeaderFunction, ActiveProfileFunction, ManageProfilesFunction, ProfileUpdateFunction and ShowNavigationSectionFunction. Each has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other reference to the old names, including reflection or string lookups. A test should check that each observer's call still reaches the matching private handler with the same argument. Compiling is the main guard.